On the generated Thing implementations such as TypeStyleEnumImpl, registering and unregistering listeners from several threads at once can leave the listener set and the underlying dataset listener out of step. Concurrent register and unregister calls should leave each object consistent, so listeners reliably receive change events.

Today registerListener rejects anything that is not a TypeStyleEnumListener, then adds it to the listeners set and touches the dataset. It probably attaches the shared statement listener when the first listener arrives, as the sibling classes do. unregisterListener removes the listener and then probably detaches the dataset listener once the set is empty. The set is likely a CopyOnWriteArraySet, so each single call on it is thread-safe. The compound steps are not. Two threads can both see an empty set and attach the dataset listener twice. An unregister can also detach it just as another thread adds a listener. Leaning on the set's own atomic operations does not help, because the dataset attach and detach must happen together with the set change.

The simplest fix is to mark both methods synchronized on the instance. The same edit has to be made to the other generated implementations: OntologyBindingImpl, ServiceStatusEnumImpl, RequestConfigImpl and the rest. The type check still throws JastorException before any state changes. Reading the set during event dispatch is probably fine without the lock. A test should run many threads that register and unregister at once. Afterwards the dataset listener should be attached exactly once when the set is non-empty, and not at all when it is empty.